The presolicitud status-history window misbehaves in two ways. When it is opened with the icon constructor, its components are never built or wired until some getter happens to touch them, so the window can come up incomplete. When paging past the first page, the query sent to the server does not carry the key of the previous record, so later pages are not positioned after it. Both constructors should give a fully working window, and paging should continue from the last record shown.

Today the no-argument constructor calls initialize(), but the constructor that takes strIcono only calls super(strIcono). The comment on the no-argument constructor even says the icon path leaves the components uninitialised until a getter runs. Connections such as connPtoP1SetTarget are probably set up in initialize(), so a window built through that constructor lacks its wiring. I will call initialize() in the icon constructor too and update the comment to say both constructors build and wire everything. Making every getter build its component on first use would spread the fix around and still leave the wiring undone.

In the paging method, when tipoPagina != 0 and primero is not null, the code casts primero to Krerg0eh. It copies the key fields into a new listado object, but it never puts them on consultaIda, so the request does not know where the page should start. I will set Aaprespa, Mmprespa, Nuprespa, Cdciagru and Tcorprpa on consultaIda from paginacion. The else branch for the first load and a reset, where 0 and null are passed, stays as it is and still needs criterios set beforehand. A test should check that a window built with an icon has its components wired, and that a non-first page request carries the five key fields from the previous record.